This screen leaks resources. It reads several one-character settings (level, sound state and others) through stream readers and never closes them. It also opens asset file descriptors to load sounds and keeps them open, and it never frees its sound pool when the activity goes away. Over repeated visits this wastes file handles and audio memory and can trigger strict-mode or resource warnings. Every stream, descriptor and audio resource should be released once it is no longer needed.

Right now the activity reads each setting through a reader (isr, isr1, isr2, isr3) by filling a one-char inputBuffer, then turns the buffer into an Integer, and it leaves every reader open. The sound-loading helper returns mSoundPool.load(afd, 1) directly, so the AssetFileDescriptor is never closed. The SoundPool itself lives until garbage collection, because there is no onDestroy override, only onUserLeaveHint, which stops MyService. Each time the screen opens it therefore takes file handles and native audio resources it does not give back.

The fix is to close each reader right after its read, in a separate try/catch that prints the stack trace, the same way the reads are already handled. I would rather not restructure into try-with-resources here, because the readers are declared earlier in the method and the surrounding code consistently uses printStackTrace. It is safe to close the descriptor right after load(), because SoundPool.load duplicates the descriptor, so I capture the sound id, close afd, and return the id. The early -1 return happens before afd exists, so it needs no close. Then onDestroy calls super and mSoundPool.release(). I should check that mSoundPool is always assigned before onDestroy can run, since a null would crash there. A test would open and destroy the activity many times and check that file descriptors stay stable and that sounds still play after the descriptor is closed.